Callers that hold the wheel speed as a byte cannot build a no-angle wheel motion without converting it to an int first. The class also offers no named constants for the driving directions, so callers pass raw byte codes. Both cases should work, including from Java, without breaking any existing caller.

NoAngleWheelMotion already has a constructor that takes the action as a Byte and the speed as an Int. Its companion exposes ACTION_STOP as 0x00, but there is nothing for forward, back, the two spins or the four diagonals. I will add a secondary constructor taking (Byte, Byte) that delegates through speed.toInt(). That is simpler than changing the speed type, which would break every current Int caller. The documented speed range is 1–4, so the sign extension in toInt() does not matter for valid input. A negative byte stays negative and reaches the same path as before. From Java, a call with two byte arguments should resolve to the more specific (byte, byte) overload.

For the directions I will add @JvmField constants so Java sees them as plain static fields: forward 0x01, back 0x02, left and right spin 0x03 and 0x04, the four diagonals 0x05 to 0x08, and ACTION_STOP_RUN. ACTION_STOP_RUN has the same value, 0x00, as the existing ACTION_STOP, which stays for current users. A test should check that the Byte and Int constructors produce the same state for speeds 1–4, and that each constant has its exact byte value.